After resubmitting one applicant's form, every applicant in the user's order gets overwritten with that single applicant's data. Only the applicant that was edited should be replaced in the order's applicant list. The others must stay intact so the order shows correct information.

The refresh loop walks the order's applicant list by index. At every position it removes the entry and inserts `getLoadView().getApplicant()` in its place. After the loop, the list holds the same resubmitted applicant repeated for its full length, and the other applicants' data is lost. The size stays the same, so the index walk itself is fine. The real fault is that the replacement happens without checking which entry it hits.

I'll make the swap conditional on `getOrderApplicantId()` of the entry matching the resubmitted applicant's id. Matching entries are replaced at the same index, so order and size are preserved. I'm keeping the replace-in-place approach rather than rebuilding the list. `==` is fine if the id is a primitive, but if it is a boxed type it compares references, so that needs a look. The `clearFragment()` call stays inside the loop as it is now.

A test should build an order with several applicants, resubmit one, and check two things. The matching entry becomes the new object at the same position. Every other entry is still the original, unchanged object.